Equality checks across the codebase, GlyphCell.equals among them, call an opaque helper, C2.k_2.a, to compare possibly-null values. Readers cannot tell what that helper means without digging. These comparisons should use the standard, recognisable null-safe equality call, so the code reads plainly.

GlyphCell.equals compares key, name and glyph with C2.k_2.a. It compares bg and fg with f0.t_2.d. The name C2.k_2.a says nothing. From how it is used across data-class equals methods and string checks like "login" or "square", it probably behaves as a null-safe equals. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual directly, because anyone who knows Kotlin's runtime recognises it. I still need to confirm that C2.k_2.a really has the same semantics: null equals null, and otherwise left.equals(right). If it differs, the swap is not a rename.

The bg and fg comparisons go through f0.t_2.d, which is a different helper. I leave those alone. The same substitution applies in many other files. That includes QuickCell, where the import changes too. In ShopMsg, C2.k_2.e becomes checkNotNullParameter. A test should confirm that GlyphCell instances with equal fields, including null key/name/glyph on both sides, compare equal, and that a difference in any single field makes equals false.